The SnsUseCase interface declares every asynchronous call as returning g_2<…>, a type whose meaning is unclear. The file already imports io.reactivex.Single, and the doc comment says each call except getUserId emits its API entity. Callers and implementations should see a plain RxJava Single for each entity, so that code using the use case reads clearly and composes with the standard Rx operators.

Right now the interface declares eleven methods, from getUserProfile through postSupportReport, each returning g_2 parameterized by an entity type such as UserProfileEntity, FeedListEntity or ReportEntity. getUserId is the one synchronous member and returns a String. The file imports io.reactivex.Single, and the doc comment describes each non-synchronous call as emitting its API entity. That is what a Single means: one success value or one error. g_2 is an unclear name and gives no such contract. I will change the return type of all eleven methods to Single<Entity>. The parameters and getUserId stay exactly as they are.

I could have kept g_2 as a typealias to Single, but that keeps the unclear name around without adding anything, so I am writing Single directly. Changing the signatures will likely break whatever implements SnsUseCase and any code that names g_2 when it subscribes. I still need to check those implementations and the presenters or view models that use them, and I won't claim anything about them until I have. If an implementation currently returns something that isn't a Single, such as an Observable, it will need converting, and I should check it doesn't emit more than once. A test can stub one implementation and verify that methods like postFollow and deleteComment each emit a single entity and complete, and that an error ends the stream.